The big-bullet helper in EnemyPMS can only fire a horizontal row of shots that all share one velocity. What it should do is fan kosuu big bullets evenly across an angular spread, centred on a given direction, with one speed and a common origin point. That lets enemies fire real spread patterns. The laser helper's parameters should also follow the laser's current meaning (segment length and maximum width and height) so callers read correctly. A single bullet must still work and must go straight along the centre direction.

Right now shootBig takes a centre x and a width w. It starts at cx minus w/2 and steps x by w/(kosuu-1), or does not step when kosuu is 1. Each DekaTamaPMS gets the same y, Xspeed and Yspeed. The result is a line of parallel bullets, not a fan. To get a fan, the thing that varies per bullet has to be the angle, not the x position. So I keep the same spacing arithmetic and apply it to the angle instead. I start at angle minus wideAngle/2 and step by wideAngle/(kosuu-1). Each bullet is initialised with its angle, a scalar speed and a shared origin x, y.

The kosuu == 1 branch stays. It puts the lone bullet back on the centre angle and skips the division by zero. For kosuu of 2 or more, the two end bullets land exactly on the edges of the spread. The doc comment's example should become an angular one: π with a spread of π/3 and three bullets gives 5π/6, π and 7π/6. For this to work, DekaTamaPMS.init has to take (angle, speed, x, y), and I need to check that it really does. Every caller of shootBig also needs a look, because the argument order and meaning change completely. The old argument shapes would probably still compile in some cases and silently misfire.

shootLaser only gets renamed parameters (dLen, maxWidth, maxHeight) to match LaserPMS.init, with the same positions and types, and it still returns null when the pool is empty. A test should check the per-bullet angles for kosuu of 1 and 3, and that none are fired when the pool gives null.